The dialog builder API has numbered setter variants: setTitle2 takes a resource id, setTitle3 takes a string, plus setCancelable2, setCanceledOnTouchOutside2 and setIconResource. Callers have to remember which suffix goes with which argument type, and the names read poorly next to the platform's AlertDialog.Builder. Dialogs throughout the app (copy, move, extract, shortcut, properties) should be built with the ordinary names: setTitle, setIcon, setCancelable and setCanceledOnTouchOutside. Behaviour stays the same, and the code becomes easier to read and write.

In this class, three dialogs are built through the builder with numbered setters. The overwrite prompt uses setIconResource and setTitle3 with a string from context.getString. The single-copy progress dialog and the multi-copy dialog use setTitle2 with a raw resource id, setCancelable2(false) and setCanceledOnTouchOutside2(false), and the single-copy dialog also uses setIconResource. The suffixes seem to exist only to separate the id and string overloads, or possibly to avoid clashing with inherited methods, which makes the call sites awkward.

Once the builder exposes setTitle overloads for both an int resource id and a CharSequence, plus setIcon, setCancelable and setCanceledOnTouchOutside with the same meanings, each call site here becomes a straight rename. No call changes its argument type. That matters for setTitle: the id form must still resolve the resource, and the string form must still be used verbatim. I also need to check whether the new setCancelable and setCanceledOnTouchOutside override a superclass method. If they do, they must still return the builder so the chains compile, and they must still apply the flag to the built dialog.

The rename covers every caller of the old names: the mover, the shortcut creator, the tar, rar and generic extractors, and the properties dialog. Any I miss will fail to compile, so a build catches them. The old numbered methods are probably removed afterwards. A test should pin down that a dialog built with setCancelable(false) and setCanceledOnTouchOutside(false) ignores back presses and outside taps. It should also check that the title matches whether it is passed as an id or as a string, and that setIcon shows the given drawable.